The Robolectric tests that drive the card flows each carry their own private helpers for tapping a Compose element by its visible text and for locating the Compose root under a view. CardFrontTest has its own copy, and CardJobsTest calls the same helpers. Keeping duplicate copies in sync is error-prone. I want one shared way, reachable from the common test utilities, to click a Compose node by its exact text and to find the Compose root of a view.

Today CardFrontTest defines a private click(view, text) that finds the ViewRootForTest below a view, walks its unmerged semantics tree collecting nodes whose Text property has an entry equal to the text, and then climbs each match's parents until one has an OnClick action, which it invokes. If no Compose root below the view gives a hit, it recurses into ViewGroup children. CardJobsTest calls click and composeRoot unqualified too, probably its own duplicate copies. AppRun already holds shared helpers like tap and settle, so it is the natural home.

I'll move click and composeRoot into AppRun as public members, unchanged in behaviour, plus a private findText for the recursive text search. That needs an import of SemanticsActions in AppRun. Climbing to an ancestor matters because Compose often puts the text on a child while the clickable modifier sits on a parent in the unmerged tree. Matching stays exact on the text, and the first clickable match wins. Nodes with text but no clickable ancestor fall through to the next match, and then to child views. I'm keeping composeRoot's behaviour of returning the first root found in a depth-first search.

Then CardFrontTest drops its private copies and calls AppRun.click. CardJobsTest switches its click and composeRoot calls, including the colour sheet, image count and backgrounds sheet lookups, to the AppRun versions. Any duplicate helpers left in CardJobsTest, and imports in either test that become unused, still need a check. The existing tests opening the classic style, write text, signature and backgrounds serve as the check that behaviour is preserved.